The evaluation detail screen's private helpers have names that don't match what they do. One is called bindIconClicks but reads the comment id and creates the adapters. Another is bindTitleClicks but builds the reply and detail loaders. A third, bindSearchClicks, fills the view from the loaded detail, and bindEditClicks sets up the image pager. None of them bind clicks. That makes the order-dependent setup in onCreate hard to follow and easy to break. The helpers should be renamed to describe their real work, with no change in behaviour. The comments that refer to them should be updated too.

Right now onCreate calls bindIconClicks and then bindTitleClicks, and after that it asks detailRequest to load the detail for commentId. bindIconClicks creates commentAdapter and imageAdapter and reads "comment_id" from the intent. bindTitleClicks creates ReplyLoader and CommentDetailLoader and sets their callbacks. When a non-null detail result arrives, it is stored and bindSearchClicks runs. That method pushes images and comments into the adapters, fills the text views (including the "回复(%s)" reply count) and finally calls bindEditClicks, which sets a pager adapter on vp_image. None of these names describe the work, so the comment in onCreate about ordering reads like a puzzle.

I'll give each method a name that says what it does. bindIconClicks becomes initAdaptersAndCommentId, bindTitleClicks becomes initLoaders, bindSearchClicks becomes showDetail, and bindEditClicks becomes setUpImagePager. I'm keeping the call order exactly as it is, because the comment says the adapters and commentId have to exist first and the loaders must exist before loadDetail. I could reorganise or merge these into one init method, but a rename carries no behavioural risk and keeps the ordering constraint visible. The ordering comment has to name the new methods or it becomes misleading.

These names appear to be private to this class. I should still search for any other references, including reflection or XML onClick strings, although private methods make that unlikely. The sibling activities use the same misleading names, and they're being renamed to match their own purposes, so the same name doesn't mean the same thing across classes. There's no logic to test beyond checking that the screen still loads the detail, fills the list and star score, and shows the pager after a result arrives. A null result should still leave the views untouched.